WavFile carries a general-purpose stream-to-file copy helper that has nothing to do with WAV handling. Only the audio import screen uses it. The helper should live with its one caller, so that the WAV utility class stays focused on reading and writing WAV data.

WavFile today has a public static copy(InputStream, File). It reads the input in 8192-byte chunks and writes them to a FileOutputStream until read returns a count that is not greater than zero. It never looks at WAV headers or samples, so it is out of place beside header and toBytes. Its only caller is ImportAudioActivity, which copies the picked content URI into the app folder and then calls WavFile.open to check the result. I still need to search the project for other callers before taking the method out.

I'm moving the method into ImportAudioActivity as a private static with the same body, so behaviour does not change. WavFile then no longer needs the java.io.InputStream import. ImportAudioActivity needs FileOutputStream and OutputStream imports, and its call changes from WavFile.copy to plain copy. The calling code still catches IOException and RuntimeException, so error handling stays the same. A test should check that a picked stream ends up byte-for-byte in the target file, including one larger than the buffer and an empty one.